The list item adapter for the "Mc" section refers to its row layout and image view by raw numeric resource IDs, unlike its title view. These numbers are unreadable and can point to the wrong resource once resources change. The adapter should refer to resources by name.

Right now `getView` inflates layout 2131427479 and looks up the image with `ViewHolderUtil.get(convertView, 2131296689)`. The title lookup in the same method already uses `R.id.tv_title`. Resource IDs are assigned at build time. If a layout or id is added or removed, these literals can point at the wrong layout or at nothing. Then `pic` could come back null or as the wrong view type, and the failure would only show up at runtime. The same 2131296689 appears as the image view in several other adapters, so it is probably `R.id.iv_image`. I'll switch to `R.layout.item_index_mc` and `R.id.iv_image`. I'm not using `getIdentifier` lookups because they lose compile-time checking and cost a runtime search.

Before I change anything, I need to confirm that `item_index_mc` actually contains both `iv_image` and `tv_title`. `R` already resolves here because of `tv_title`, so no new import should be needed. A test should inflate a row and assert that the image and title views are both found with the right types, both on first inflation and when a view is recycled.